There is currently no way to reach the Premium purchase screen from the app. The in-chat advert label ("Реклама · Privitec Premium") invites the user to get Premium, but tapping it does nothing. Settings and Profile have no working entry point either. Tapping the advert, or the Premium entry in Settings or Profile, should open the Premium screen over whatever is showing, including an open conversation. Back should close it. While it is open, the screens underneath should not be read out by accessibility services. This matters because otherwise users cannot remove ads by subscribing.

Right now PrivitecApp holds the bottom tab and the open chat id. It draws the tab content in a Box that becomes clearAndSetSemantics when a conversation is open. The open conversation, and optionally a UserProfileScreen for the chat's person, is drawn on top. ConversationScreen already accepts an onOpenPremium callback, but it is passed an empty lambda. That is why the advert click goes nowhere. SettingsScreen and ProfileScreen are called with just the view model.

I want one overlay flag, premiumOpen, kept in rememberSaveable so it survives rotation the way openChatId does. I'll draw PremiumScreen after the conversation block, so it sits above both the tabs and any open chat. Its own BackHandler also comes later in composition. I expect it to get precedence over the conversation's and profile's handlers, so back closes Premium first and then the chat. Another route would be real navigation, but the app already uses this stacked-overlay pattern for conversations and profiles. A boolean matches that and keeps the change small. PremiumScreen's onLogin gets an empty lambda for now. Wiring a login flow is outside this task.

For accessibility, the tabs Box should clear its semantics when either openChatId is set or premiumOpen is true. One gap remains: when Premium opens over a conversation, the conversation's own nodes stay in the semantics tree. I will look at whether that needs the same treatment. Both SettingsScreen and ProfileScreen need a new onOpenPremium parameter, and their existing callers need updating. The PremiumScreen-side files change too. Some helpers there become internal (DiamondBlue, PremiumColumnContent), state holders move to explicit MutableState, and the pay and cancel actions are routed through startPremiumPayment and checkPayment. I'll check that those compile against the current signatures.

A test should drive the real activity against the stub server. It registers two users, Анна and Борис, sends a message, logs in as Анна and opens the chat. Then it has Борис send an "AD" message and taps "Реклама · Privitec Premium". That must open the Premium screen, which shows the plans ("Подключить · 1 ₽", "Premium на месяц", "Premium на год"). After the payment is marked paid on the stub, premium should be on and the advert should no longer appear in the conversation. On failure, the test should dump the semantics tree so the missing state is visible.